The argument checks in OrganizationClient wrap `String.valueOf(...)` in an extra, redundant pair of parentheses inside `StringUtils.isBlank(...)`. This shows up in the checks for `parent`, `orgId` and `mainJob` across several methods. The extra parentheses make these lines noisier than they need to be and can mislead a reader into thinking some grouping is intended. Static-analysis or style tools may also flag them. I want these checks cleaned up so they read plainly, with no change at all to which inputs are accepted or rejected or to the error messages returned.

Each of the affected checks today has the form `x == null || StringUtils.isBlank((String.valueOf(x)))` for `parent`, `orgId` or `mainJob`. The inner parentheses around the `String.valueOf` call group a single method-call expression, so they do nothing. The nearby comments already note the effective behaviour. Because `String.valueOf` of a non-null Integer is never blank, only a null value trips the check, and 0 or negative ids pass. Those comments stay accurate. The returned messages such as "parent参数有误", "orgId参数有误" and "mainJob参数有误" are untouched.

My plan is the narrowest edit: drop the redundant parentheses in every occurrence, so each check reads `StringUtils.isBlank(String.valueOf(x))`. The code suggests a bigger cleanup, such as removing the `isBlank` half entirely since it can never fire for a non-null Integer, or tightening validation to reject non-positive ids. I am deliberately not doing either here. Removing the blank check is arguably fine but mixes a semantic simplification into a purely cosmetic change. Rejecting 0 or negatives would change which requests are refused, which the task rules out. The comments about `partJob` being passed through unchecked also describe behaviour I leave alone.

Edge cases are only about preserving behaviour. A null value is still short-circuited by `x == null` before `String.valueOf` runs. A non-null value still yields a non-blank string, so the result is identical. Nothing else in the file or project has to change, since this affects only expression syntax. A test, if one is added, should pin the existing contract for each method. A null `parent`, `orgId` or `mainJob` returns the matching error string. Values like 0 and negative ids are not rejected by these checks. A null or empty `partJob` is passed on as given.